The native ad analytics tracker no longer lines up with the inner event reporter it calls. Many calls still pass arguments under older names that say the wrong thing. A category is labelled as a device category, a value joining several antifraud providers is labelled as a Pixalate URL, and a precision type is passed as an ad network. Two calls also still use the reporter's old method names. The native tracker should use the reporter's current methods and parameter names so it builds again alongside the banner and interstitial trackers. Every value must land in the field the analytics pipeline expects, and the values sent must not change.

The native tracker reports every stage of a native ad's life to `innerEventsTracker`: load success, network failure, fallback, attempt success, tap, view error, SDK view, view, parameter tracked, missed, revenue, and the unsupported-precision case. It passes everything by named arguments, and those names have fallen behind the reporter. It still says `adNetwork`, `loadTime`/`attemptTime`, `creativeId`, `deviceCategory`, `pixalateUrl`, `error`, `nurSetOnStart` and similar. The banner and interstitial trackers are being moved to the same vocabulary at the same time, built around `tierName`, `tookMs`, `adId`, `errorMessage` and `antifraudProvider`. So the native tracker has to follow, or it stops compiling against the shared reporter.

Some of the old names are not just stale but misleading. In the invalid-revenue branch, `precisionType` goes in as `adNetwork` and `tierName` as `adUnitId`. Whoever reads the event later sees an ad network field holding a precision string. The reporter's `reportUnsupportedPrecision` takes `precision` and `tierName`, which describe those values properly. `trackingValueProvider.category` has always been sent as `deviceCategory`, but the reporter calls it `feedName`. The result of `joinProviders(pixalateUrl, commandState)` is not a URL. The nearby comment says it can be "u,s", one of them, or null, so `antifraudProvider` fits better. On the revenue call the bid and floor values become `maxBidPrice`, `maxBidPriceLastAction` and `dynamicFloorApplovin`. On `reportAdViewed` the nurl and burl flags become `isNurlExist` and `isBurlExist`, matching the bundle properties they come from.

I'm keeping this to a pure rename at each call site. I could add adapter overloads on the reporter that accept the old names, but that keeps two vocabularies alive, and the other trackers are dropping the old names outright. Because every call uses named arguments, a wrong or leftover name fails to compile rather than silently swapping two values of the same type. That matters here, since many of these parameters are nullable `String`s or `Long`s that would happily swap if passed by position. I'll still keep named arguments throughout and not shorten anything to positional form.

The values must stay exactly as they are. The bid and floor values are still divided by 1000, so a `maxBidPrice` of 2500 is still sent as 2.5. `adType` still falls back to "native" in the tap path. The unsupported-precision branch still fires when `rawRevenue` is null, when it is negative, or when `hasUnsupportedPrecision()` returns true. Nullable `layoutType` and `position` still pass through on the tap and revenue calls. In the attempt-success and view-error paths, `bidId` still receives the local named `creativeId`, which holds `adBidId`. That naming is confusing, but the value doesn't change.

Beyond this file, any other callers of `reportAdNetworkFailed` and `reportAdRevenueInvalid`, and any fakes or mocks of the reporter in tests, probably need the same updates. That still needs a project-wide look, because the reporter's signatures are what actually force these edits.

Tests should pin down what each reporter method receives. Load, failure, fallback and attempt should carry `tierName`, `tookMs`, `adId` and `bidId`. The failure call should carry `errorMessage` as the `errorInfo` string. Tap and both view events should carry the category as `feedName` and the joined providers as `antifraudProvider`. The invalid-revenue case should carry `precision` and `tierName` in their own fields. The revenue call should carry the divided bid and floor values. One test should also confirm that a failed network load now goes through `reportAdRequestFailed`.